Every network call in the student app's screens (course info, favouriting, orders, coupons, login, register, city list and more) builds a brand-new Volley request queue for that one request. That repeatedly spins up new dispatcher threads and caches, wasting resources as users move around the app. All screens should submit their requests to one shared, application-wide queue instead.

Right now each request method in Activity_ClassInfo, such as the ones posting to URLManager.CoursesInfoURL and URLManager.CollectionCourseURL, calls Volley.newRequestQueue(getApplicationContext()) and then adds its StringRequest. The same pattern repeats in Activity_Login, Activity_Register, Activity_CityList, the order and coupon screens, and others. Each newRequestQueue call starts a fresh queue with its own worker threads and cache. Nothing ever stops these queues, so they probably pile up over a session. The fix is a single queue owned by the application. App already appears as an import in most of these screens, so I'll route every call through App.getRequestQueue(getApplicationContext()). Callers keep passing the application context, which fits a lazily created singleton.

I prefer that over holding a per-activity field. A per-activity queue would still create one queue per screen and would need explicit stop handling in onDestroy. Inside App, getRequestQueue needs to create the queue once and return the same instance afterwards. Creation should be guarded in case two callers reach it at the same moment. Each call site keeps its listeners and LoadDialog handling as they are. Once a file no longer calls Volley.newRequestQueue, its com.android.volley.toolbox.Volley import can go. Activity_CityList also needs the App import. A test should check that repeated calls return the identical queue instance and that requests from different screens still deliver their responses.